The V3 horizontal filter view no longer builds against the shared filter-view contract and its helper functions. The contract's method names and the nullable selected-filter return type have changed, and the view helpers are now called differently. The V3 view should match the contract again, as the V2 view now does, and behave exactly as before. It should still always report the inherited "all" filter as selected, and reset should only scroll the list back to the top.

Right now QcHorizontanlFilterV3View overrides selectedFilter, setFilterVisible and resetView. It also reaches its view helpers in extension style, with calls such as binding.filtersRecyclerView.addScrollListener, binding.filtersSortButton.setSortCount and setSortVisible, this.updateFilterVisibility and scrollFiltersToTop. The contract now expects getSelectedFilter returning a nullable FilterOption, setExpanded, and reset. The helpers are plain functions that take the target view as their first argument. Callers such as the cuisines sheet factories already fall back with ?: allFilter, so a nullable return fits them.

I'll rename the overrides and call the helpers with the recycler view, the sort button, or the view itself passed in first, mirroring the V2 view. One detail needs care: the visibility helper is now called setFilterVisible, which was the old override's name. Keeping the override as setFilterVisible probably invites a self-call or an ambiguous resolution, so implementing setExpanded and delegating to setFilterVisible(this, isVisible) avoids that. Behaviour must not drift. getSelectedFilter still returns allFilter whatever is selected in the list, and reset still only scrolls the list to the top; unlike V2, there is no motion transition to reset. Any other implementers of the contract probably need the same renames, which is worth checking. A test should pin three things: getSelectedFilter returns allFilter after a selection, reset leaves the list at the top position, and setExpanded and setOptionsVisible toggle visibility as before.